The video view positions itself against the mosaic overlay using bare numbers: orientation values 0, 1 and 2, plus pixel offsets of 150 and 108. These are unclear to readers, and they silently drift if the mosaic's size or corner codes change. The placement should follow the mosaic's own definitions so the video and overlay always line up.

In CustomVideoView, the switch on mosaicView.orientation picks a corner with the literals 0, 1 and 2, and anything else falls to the default, which is bottom-right. For the right and bottom cases it subtracts 150 and 108, which are probably the mosaic's width and height in pixels. Those facts belong to MosaicView, and duplicating them here is the real problem: if someone resizes the mosaic or renumbers the corners, this view keeps computing stale offsets with no error at all.

I'll have MosaicView expose named corner constants (LEFT_UP, RIGHT_UP, LEFT_DOWN) and MOSAIC_WIDTH/MOSAIC_HEIGHT. The case labels must be compile-time int constants, so these need to be static final ints. The values have to equal the old 0, 1, 2, 150 and 108 so behaviour doesn't change, and the default branch should still cover the bottom-right corner. MosaicView itself, and anywhere else that sets orientation or sizes the mosaic, should switch to the same constants; that still needs a look. A test should check that x and y for each orientation match what the old literals produced.